When one title has already been downloaded and the user presses Play on a different title that is not downloaded, its first chapter should be fetched over Wi-Fi and playback should start. Playback should not fail or stall on the missing file.

Today `downloadBook` calls `stopDownloading()` before it adds the tracks to the queue, and then `continueDownloading()` afterwards. The only reason is to keep a timer tick from running halfway through the enqueue. The cost is that each new request, such as Play asking for a missing chapter, probably disturbs the download machinery that is already running. I still need to check exactly what `stopDownloading()` does to a live `MainDownloadThread`. Either way, the chapter Play needs may never arrive.

I'd rather drop the stop/restart and make the two paths exclude each other. `downloadBook` becomes `@Synchronized`, and the tick's check-and-create of `_mainDownloadThread` runs inside `synchronized(this@DownloadSubService)`. A tick then cannot start a thread mid-enqueue, and a running download is left alone. The same lock also stops two ticks from each creating a thread. A test should pin the user's journey: with 1001 and 1006 set up, Wi-Fi on, open the 1006 title from the shelf and tap play. Playback should start, and the first local chapter file for 1006 should be non-empty.